The lifecycle guards in the network callbacks of WorkClassFragment compare Build.VERSION.SDK_INT against the bare number 17 before calling isDestroyed(). A reader has to know that 17 is the API level where isDestroyed appeared. Lint and reviewers also flag magic API numbers. The check should state its meaning with the platform's named version code, and it should behave exactly as it does now. The same cleanup is wanted in SettingFragment and Class2Fragment.

In WorkClassFragment, three onServerDataCallBack handlers guard their UI work. Each requires getActivity() to be non-null and not finishing, and also requires either SDK_INT < 17 or !isDestroyed(). The short-circuit matters: isDestroyed() exists only from API 17, so on older devices the first operand is true and the call is never reached. Nothing here is broken. The problem is only readability. The literal 17 hides why the threshold exists, and a stray edit like 16 or 18 would not stand out. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so swapping it in keeps the comparison operator and the bound the same while naming the release that added isDestroyed.

I could pull the whole condition into a shared helper on BaseFragment. That would shrink the repetition, but it changes structure across several fragments and mixes a refactor into what should be a pure rename. I'll keep it to the constant. SettingFragment and Class2Fragment write the inverse form, SDK_INT >= 17 && isDestroyed(), as an early return, and they get the same replacement with >= kept. The success rules inside the handlers stay untouched: state != 0 in two places, state == 1 in the other. There is no new behaviour to test. A check would pin that on API 16 the guard passes without calling isDestroyed(), and that on 17 and above a destroyed activity skips the UI update.